In the cleaning services list, editing an entry and pressing update saves the date with an unpadded month: March 7, 2015 is stored as "2015-3-07". The repairs list already stores "2015-03-07" from the same kind of dialog. The cleaning service date should be saved in the same padded year-month-day form, so stored dates are consistent and sort and compare correctly. The fragment also has to keep working against the schedule-service accessors and database calls now used for these records, so that view, edit and delete behave exactly as before.

The edit dialog for a cleaning service reads the stored date, splits it on "-", and feeds year, month minus one and day into the DatePicker. It fills the description field and sets up the repeat checkbox and frequency group from the stored repeat code: 0 weekly, 1 monthly, 2 every six months, 3 yearly, -1 no repeat. On update it writes everything back. The day is passed through padTwoDigits, but the month is written as plain Integer.toString(datePicker.getMonth() + 1). So any month from January to September is stored as one digit.

Reading those values back still works, because each part goes through Integer.parseInt. The real harm is that stored strings stop sharing one form. "2015-3-07" and "2015-10-01" don't order correctly as text, and they don't match what the repairs fragment writes. That fragment already pads both month and day, and its comment gives "2015-03-07" as the example. So the fix is to wrap the month in padTwoDigits as well, and to say so in the comment above the write-back.

I could build the string with a SimpleDateFormat and a Calendar instead. But this class already uses padTwoDigits for the day, and the sibling fragment builds the same string the same way. Reusing the helper keeps both dialogs uniform and the change minimal. Months 10 to 12 are already two digits, so padding changes only the single-digit months; I expect padTwoDigits to leave two-digit values alone. Rows already saved with a one-digit month still load fine, because the read path parses integers. They are only normalised the next time someone edits them. I won't migrate old data here.

The other half of the work is keeping the fragment compiling against the record and database API these entries now go through. The text that was getDescription/setDescription is now reached through getLocation/setLocation. The repeat code is reached through getRank/setRank. The database calls become updateScheduleService, deleteScheduleService and getScheduleServices. The repairs fragment moves to updateScheduleRepair, deleteScheduleRepair and getAllScheduleRepairs. Why these names fit what the fields hold is unclear to me. I'm mapping one to one and treating them only as the new spelling of the same data, so the dialog still shows and saves the same values. I still need to check that getScheduleServices returns the same array of cleaning-service records that hideProgress expects, including its empty-length check.

The repeat logic itself should stay as it is. An unchecked box stores -1. A checked box with no radio button selected keeps the previously stored code, which may be -1, as the comment says. The checkbox listener is attached after repeat.setChecked(true), so the frequency group still has to be made visible by hand. I'm not touching that ordering. Open/close around each database call stays as well.

A test should pin down the write-back format: picking year 2015, picker month 2, day 7 must store "2015-03-07", and a December date must still come out as "2015-12-..". It should also check a round trip: opening the dialog on a stored padded date sets the picker to the same values, and saving without changes leaves the string unchanged. For repeat handling, unchecking must store -1, and each radio button must map to its code 0 to 3 through the renamed setter. Delete and list reload should show the same entries through the renamed database methods as before.